On the main screen and the subject screen, the long-press menu's "move up" and "move down" choices move items the wrong way. Choosing "move down" on a subject moves it up, and "move up" moves it down. The same happens for categories (grade types) and for evaluations inside a subject. Users who try to reorder their list end up fighting the menu. Each choice should move the held subject, category or evaluation in the direction its label says, on both screens.

In ChoiceClickListener, the long-press item dialog compares the picked label against the view_down and view_up strings. On the main activity, view_down calls moveSubject(false) and view_up calls moveSubject(true). On the subject view activity, the category branch and the evaluation branch follow the same pattern with moveGradeType and moveEvaluation. The reported behaviour is that every move goes the opposite way from its label. That fits the boolean on these move methods probably meaning "move down" when true, so each branch passes the inverted value.

I'm fixing this at the three call sites by swapping the booleans: view_down passes true and view_up passes false. The other option is to invert the meaning inside moveSubject, moveGradeType and moveEvaluation. That would touch the list-manipulation logic, and if anything else calls those methods it would quietly flip them too. I still need to check whether other callers exist. Changing only the menu dispatch keeps the fix to the spot where the labels meet the methods. All three branches share the same mistake, so all three change together. The surrounding branches for edit, duplicate and delete are left alone.

Moving the first item up or the last item down depends on bounds handling inside the move methods. Swapping the arguments changes which end each label hits, so that handling needs a quick look to make sure it still does nothing sensible at the edges.

A test should drive the real dialogs with the new Ui helpers. For example, create two subjects, long-press the first, pick the "move down" item by its label, and assert that it is now second. Then do the reverse with "move up". The same checks should cover categories and evaluations on the subject screen, so a later inversion in any one of the three branches gets caught.